On a first start, the anonymous user ends up marked as a free user instead of a trial user. A brand-new install should get the trial tier. A later start that reuses an anonymous id saved earlier should stay on the free tier.

When `tryAutoLogin` fails, `autoLogin` builds an anonymous `User`. In the branch that reuses the stored `anonymous_userId`, it always sets `paid_set` to `PaidSet.FREE.id`. The comment I want to add explains the cause: `MyApplication` saves an anonymous id once the first start comes to the foreground. By the time the login request inside `viewModelScope.launch` resumes, the id already exists, so the code takes it for an old one. A genuinely fresh install is therefore labelled free.

I'll capture whether `anonymous_userId` was present in `UserDefaults` synchronously, before launching the coroutine and before the request suspends. Then I'll choose `TRIAL` or `FREE` from that snapshot. I prefer this to reordering the saving in `MyApplication`, because it keeps the fix local to this function. The new-UUID branch probably deserves a look for the same tier. Tests should check three things. A first start yields an anonymous `TRIAL` user whose id matches the stored one. A pre-saved id is reused with `FREE`. A stored account is still refreshed from the profile.